The import confirmation handler still relies on helpers with unclear names: a dialog builder whose fields are set directly, a background-thread launcher called with an opaque numeric argument, and an error helper for a missing progress bar. Nobody can tell at a glance what these calls do. I want this handler to use the standard AppCompat dialog builder and the Kotlin standard library for these tasks, with no change in behaviour, so it can be read and maintained.

When the total size is known (j > 0) and fewer bytes arrived than expected (j2 < j), the handler builds a dialog with the e0_2 type. It writes the formatted message straight into field f of a casted f.c_2 parameter object, adds button 2131689629 with no listener, shows the dialog and returns without importing. Otherwise it sets the progress bar to indeterminate when j3 is not positive. It then starts ImportTask through A.b_2.M(false, "import", task, 23), or reports the missing "progress" property through e0.f_2.g. Every one of these calls hides what it does. I'll swap them for AlertDialog.Builder with setMessage, setPositiveButton and show. For the background work I'll use ThreadsKt.thread, started and not a daemon, with no class loader, the name "import" and priority -1. The missing progress bar goes to Intrinsics.throwUninitializedPropertyAccessException("progress"). I read the old 23 as probably the default-argument mask for exactly those values, but I should confirm that before relying on it.

I'm keeping the branch conditions, resource ids and the `throw null` after the intrinsic exactly as they are, so only the names change. The other dialog and callback sites that use the same helpers need the same treatment, along with their imports. A test should check three things. A partial download with a known total shows the message and does not start an import. A complete download, or one of unknown size, starts a thread named "import". The bar is indeterminate exactly when j3 ≤ 0.